In RecyclerLoadMore's scroll-to-bottom check, the local variables are named pastVisibleItemCount, firstVisibleItem and totalItemCount, yet they hold pixel measurements (scroll extent, offset and range), not item counts or positions. The names mislead readers and future maintainers. The names should match what the values actually are, with no change in behavior.

The scroll listener reads computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange and fires action.call() once extent plus offset is greater than or equal to range. The comment just above already says these are pixel sizes, not item counts, but the variable names still suggest adapter item counts and positions. That mismatch invites someone to "fix" the logic by mixing in LayoutManager item indices, or to misread the threshold. Rather than rewrite the check in item terms, I keep the pixel-based logic and rename the locals to extent, offset and range, matching the RecyclerView methods they come from. That way the existing comment and the code agree.

The comparison and its >= bound stay the same, so the action still fires again on further scrolling at the bottom, as the comment notes. No behavior changes, so existing tests, if any, should pass unchanged. A test could still check that the action fires when extent plus offset reaches range and does not fire below it.